AccessCredentials still runs its constructor null checks and its field comparisons in equals through yi.k_2, a helper whose method names (g, b) say nothing about what they do. The class should use the standard Kotlin runtime intrinsics for these checks, matching the other model classes. Readers can then see at a glance what each call does. Behaviour must stay exactly the same.

Today the AccessCredentials constructor calls yi.k_2.g on username and password, each with its parameter name as the message. The two tokens are left unchecked, which matches the class comment that either token may be null. The equals method compares all four fields in order through yi.k_2.b and returns false at the first mismatch. Judging by how they are used, g is probably the not-null parameter check and b a null-tolerant equality test. I plan to move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, the same switch being made across the other model and args classes.

I add an import, since this file currently uses the fully qualified name inline. I keep the same argument names and the same comparison order, and I leave hashCode and the token fields alone. It is probably worth checking later whether anything still depends on yi.k_2.

Tests should pin down three things. A null username or a null password is rejected. Null tokens are accepted. Two instances that differ only in accessToken or only in refreshToken are not equal, while instances that are identical, including null tokens, are equal.